UserInfoHolder crashes with a null-check failure when the user has no blind stage data, because it treats a missing stage map as fatal. In that case it should simply have no next stage. Separately, the singleton accessor reads the shared instance several times, so a concurrent reset can still make it fail. It should return the instance it checked or created.

Right now the stage-parsing code calls Intrinsics.checkNotNull(stages) before looking up the next stage by activeIndex (or 1 when activeIndex is 0). When stages is null, that check throws, even though the code afterwards already handles the "no active stage found" case through stageId == 0. I'll make the lookup conditional so a null map gives a null nextStage. Nothing else in that path should need to change. The cast to BlindStageInfoBean accepts null, and the code that reads nextStage later probably already tolerates null, though I still need to check that.

In Companion.getInstance, the double-checked lock calls UserInfoHolder.getInstance() for both checks, then reads it again after the lock before calling checkNotNull. If the instance is cleared between those reads, the final check throws. I'll keep one local variable, refresh it inside the synchronized block, assign the newly created holder to it, and return that variable. A test should check that a null stage map leaves nextStage null without throwing, and that getInstance returns the same non-null object on repeated calls.